The method that resets the number-of-tribs box reads the selected ODU rate from the combo twice, once into a separate nullable string. Simplify this so the rate is read once and the extra value is only set up inside the non-null branch. Behaviour must not change.

Right now the method fetches `getOduRateCombo().getSelectedItem()` into `selectedItem` and builds `extra` from it, null when nothing is selected. It then fetches the same item again into `selectedRate` and only goes on when that is non-null. The comment above `extra` admits that the value matters only once the later check passes. So I have two reads of one combo, and a nullable local that lives outside the branch that uses it.

I plan to drop the first read and its comment, and declare `extra` inside the `null != selectedRate` block, set to `rate`. Inside that block both values come from the same `toString()` call, so any later use of `extra` probably gets the same string as before. I still need to check that nothing after the block reads `extra`, since it now goes out of scope there. A test should pin two cases: with no rate selected, nothing is refreshed; with a rate selected, the NUMTS box fills as it does today.